The group-buy list is fragile when the network or server misbehaves. A refresh that returns an error state or no data wipes the visible rows without showing the empty layout. A failed refresh leaves the refresh indicator spinning, and a failed load-more leaves its footer stuck. A failed or non-200 load-more still advances the page counter, so that page is skipped. After cancelling a group, paging does not restart from the beginning. The strike-through on the single-buy price also wipes the paint's other flags. The list should keep what it shows on failures and page correctly.

In getmypin, the success callback clears `data` unconditionally and only then looks at the state. A response with a state other than 200, or with null data, leaves the user with an empty list and no empty layout, because the empty handling sits inside the state branch. The error callback is empty, so `allpin_list.stopRefresh()` is never called and the pull-to-refresh header keeps spinning. I want to clear only when the state is 200 and the data is non-null, so any other response keeps the rows already shown. The `notifyDataSetChanged` call stays inside the existing try, which is there because the adapter is null on the first call. In error I call `stopRefresh()` inside its own try/catch, matching how the rest of the callback guards view calls.

The addmypin path appends page `start`. `start` is presumably incremented before each load-more call, so a failure that does not roll it back makes the next attempt skip a page. I decrement `start` in the non-200 branch and in `error`, and I call `stopLoadMore()` in `error` so the footer settles. An empty page with state 200 still does not roll back `start`. I am not addressing that case here, and it probably deserves a separate look. The docstring needs rewording so it no longer claims there is no rollback on error.

When appending, addmypin assumes `allPinListAdapter` exists. If the first refresh failed, or returned nothing, the adapter may never have been created, and `notifyDataSetChanged` would then throw. I create the adapter and set it on `allpin_list` when it is null, and notify otherwise. That mirrors what getmypin does on its first successful response. I chose this over wrapping the call in another silent try/catch, because a catch would drop the appended rows without showing them.

After a successful cancel, the dialog callback calls getmypin to reload. `start` may still point deep into the paging, so I reset it to 1 first. Later load-more calls then continue from the first page rather than from wherever the user had scrolled to. I should check how getmypin and onLoadMore use `start`, to confirm that 1 is the right first-page value.

In getView, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, which probably drops anti-aliasing and similar flags on recycled views. OR-ing the strike-through into the current flags keeps them. Tests should cover several cases. A non-200 refresh and a null-data refresh should keep the existing rows. A refresh error should stop the refresh indicator. A load-more error, or a non-200 load-more, should leave `start` unchanged overall and stop the footer. A load-more that arrives with no adapter should build one and show the rows. A cancel should reset `start` to 1. The item price should keep its other paint flags alongside the strike-through.